The implementation of FileDownloadInfoDao has to line up with the interface it implements. Right now the suspend-style methods insert, deleteInfo, deleteInfoList, updateInfo, updateInfoList, updateCompletePath, updateFileLength, getAllInfo and getInfoByUrl declare their continuation parameters in a different form from the one the interface probably expects. If so, the class does not count as implementing those methods, and the database module will not build. The wanted outcome is a class whose methods override the interface cleanly and work exactly as before: the same queries, the same transactions and the same results.

Each coroutine-backed method in this DAO implementation takes a trailing continuation typed with a lower-bounded wildcard, such as Continuation<? super Unit> or Continuation<? super List<FileDownloadInfo>>. The bodies hand that continuation to CoroutinesRoom.execute together with a Callable. For the write methods, the true flag runs the work on Room's transaction executor. Inside, each write wraps the adapter call or prepared statement in beginTransaction and endTransaction. The read methods getAllInfo and getInfoByUrl acquire a RoomSQLiteQuery with 0 and 1 bind slots respectively.

Every method carries @Override, so each parameter list must match the interface's method as Java sees it. Java does not treat Continuation<? super Unit> and Continuation<Unit> as interchangeable for overriding. If the interface exposes the invariant form, none of these nine methods actually overrides it. The compiler then reports that the class fails to implement the abstract methods and that the @Override annotations are wrong. That mismatch is most likely the problem here. I still need to look at how FileDownloadInfoDao itself is declared to confirm which form it exposes.

The narrowest fix is to change only the parameter types to the invariant form: Continuation<Unit> for the writes, Continuation<List<FileDownloadInfo>> for getAllInfo, and Continuation<FileDownloadInfo> for getInfoByUrl. The bodies, SQL, bind indexes and transaction handling stay as they are. I could instead change the interface to match the wildcard form. That would touch every caller and every other place that relies on the interface's current shape, which is much more than needed to restore the build. Casting the continuation inside the bodies would not help either, because the problem is the method signature, not the call.

I have to make sure the bodies still compile with the narrower type. CoroutinesRoom.execute probably accepts a continuation of a supertype of the result. A Continuation<Unit> passed with a Callable<Unit> then fits trivially, and the same goes for the list and single-entity reads. getInfoByUrl can return null when no row matches the URL. Changing the generic argument does not change that, because Java generics carry no nullability, so the behaviour stays the same. The parameter names arg1, arg2 and arg0 can stay as they are, since names play no part in overriding.

Several other DAO implementations in this package, such as RopeWeeklyGoalDao_Impl, still use the wildcard form, for example Continuation<? super Unit> $completion. I will leave them alone unless their interfaces turn out to have the same mismatch. That needs a quick check across the module so this does not come back one DAO at a time. I will also check that nothing else implements or calls FileDownloadInfoDao through a wildcard-typed reference that would stop compiling.

For testing, the first goal is that the module compiles and this class is accepted as a full implementation of FileDownloadInfoDao. Beyond that, an instrumented test against an in-memory database should insert a FileDownloadInfo and read it back with getInfoByUrl. It should then update it with updateCompletePath and updateFileLength and confirm both fields changed. It should confirm that getAllInfo returns the expected list and is empty after deleteInfoList. Finally it should check that getInfoByUrl gives null for an unknown URL, which pins down that the behaviour is unchanged.